The location helpers have misleading names. The one called getCurrentLocation returns a region code ("US"), not a location. The lat/lng helper is named as if it returns only latitude. Callers such as the add-device screen should use names that say what they get back.

Today the extension getCurrentLocation() on Activity just returns the string "US", and JAddDeviceActivity.newDevice() assigns it to currentDevice.region. A sibling, getCurrentLocationLat(), returns a two-element DoubleArray of latitude and longitude from GpsLocator and falls back to 0.0, 0.0 on any exception. A @JvmName wrapper, getCurrentLocationLatOf, exposes it. Both names mislead: one returns a region code, and the other returns lat and lng together. I'm renaming them to getCurrentRegion and getCurrentLatLng and keeping behaviour identical. That seems better than only adding comments, because the wrong name is what a caller reads at the call site.

Every caller has to follow. This activity needs its import and the region assignment updated. PermissionActivity calls the lat/lng helper and stores index 0 and index 1, so it needs the new name. The JvmName wrapper also changes, so any Java callers of getCurrentLocationLatOf probably need a look too. Nothing functional changes, so the only thing to check is that the build compiles and region is still "US".